NoteViewItem holds some leftover clutter. A `fieldData` object is kept as a class member even though it is only needed while each row is built, and an unused local string sits in the setup code. This makes it harder to see what state the activity really keeps. Tidy this up without changing what the note view shows.

While building the list, the loop over `item.getFields()` assigns each new `fieldData` to the member `fd` and then appends it to `data`. Only the vector has to keep those objects. Nothing in this loop reads `fd` after the add, so each row needs no more than a short-lived value. `test2` is created as an empty string and never used. I still need to search the rest of the class for any other use of `fd` before I drop the member. If it is unused, I can construct the `fieldData` inline in the `data.add` call.

I choose to inline rather than turn `fd` into a local, because the object is used exactly once. I leave the `rowImage` carry-over that the comment describes as it is. Behaviour should not change: the same name, value and icon reach `data` in the same order. A test would check that the built `data` entries keep their field names, values and icons for a sample item.